The repository exposes its download table under the field name `queue`, which reads like a work queue rather than the DAO it is. Callers that add, fetch, observe or delete downloads are harder to follow than they should be. The field should be named after what it holds, with every caller updated to match.

DownloadRepository holds its DAOs as public final fields, and most are named after their type: historyDao, mediaDao, streamDao. The DownloadDao field is one exception. It is called `queue`, and so is its constructor parameter. Code such as `repository.queue.deleteDownload(...)` or `AddDownloadTask.fetch(controller.repository.queue, info)` reads as if a separate queue object existed. I'll rename the field and the parameter to downloadDao, which matches the sibling fields.

I'm only renaming, not adding an alias. The repository already publishes one ApiService under three names, and I don't want a second case of that. Because the field is public, every access has to move with it: AddDownloadTask, PopupMenuListener, DownloadAdapter, ClickDispatcher2 and DownloadsFragment, plus DownloadsTest. I'll grep for `.queue` afterwards in case anything else uses it. No behaviour changes, so DownloadsTest passing with `downloadRepository.downloadDao` covers it. A successful compile also proves that no old reference is left.